On a phone, if I pick "Last 7 days" in a channel's shared files and then scroll to the end of the list, some files show up twice. This happens when some of the files already loaded are older than the filter allows. Scrolling on should page in only files that are not loaded yet, each exactly once, so the list ends with every file from the server and no repeats. As it is, the list looks broken and the item count is wrong once a date filter is on.

The endless scroll listener in addScrollListener decides where the next page starts from adapter.getItemCount(), then asks presenter.loadPage for files.subList(start, end), with end clamped to files.size(). That works as long as the adapter's row count equals the number of files already loaded. A date filter like "Last 7 days" breaks that. Filtered-out files stay loaded, but the adapter shows fewer rows. So the start index lands inside the part already loaded, and the next slice brings back files the list already has, which then appear twice.

The count that matters is how many files are loaded, not how many rows are visible. That count is filteredFiles.size(). I'll use it for the guard against files.size(), for start, and for end (start plus pageSize, or files.size() when less than a page is left). I'll also reword the comment so it says the count is the loaded one and not the filtered rows. Changing the adapter to report the loaded count would be the wrong way. Its item count really should be the visible rows, and other code probably relies on that. The guard still has to keep the start at or below files.size() so subList cannot throw. I should check that filteredFiles grows with each loadPage and is not reset by the filter, because otherwise the new start is wrong in another way.

The test uses a phone-sized screen and 40 files on the server, with every third one backdated two years. It waits for the first page of 30, picks "Last 7 days", then drags the list until it cannot scroll down any further. It should pin down two things: the file names in visibleFiles are 40 distinct ones, and the item count is exactly 40, so no file appears twice.